The list component used across the app has had its API reworked: the status and the layout manager are now set as properties, and the adapter argument of setListAdapter has a new name, listAdapter. The roulette list screen still calls the old setter functions and the old argument name, so it no longer compiles. It needs to use the current API so that the loading, error/retry and list display keep working as they do now.

The roulette list activity configures its ComplexListView in onCreate. It sets a LinearLayoutManager through setListLayoutManager, turns on fixed size, adds a divider decoration, sets the LOADING status through setStatus and wires actionRetry to requestRouletteList. In the request callback, success calls setListAdapter(adapter = …) with a new RouletteListAdapter, and failure calls setStatus(status = ERROR). Both paths dismiss the loading dialog.

ComplexListView now exposes status and listLayoutManager as properties, and the adapter parameter is named listAdapter, so those calls no longer resolve. Kotlin does not let me call a setter function on a Kotlin property, so I assign to the properties directly. The same conversion is already under way in the contact, notice, terms, pick, Naver Pay and banking screens, and matching them keeps the call sites consistent. setListHasFixedSize, setListAddItemDecoration and actionRetry are still called as functions, and I leave them alone.

The behaviour should stay the same. LOADING is still set before the retry hook is registered, each success still installs a fresh adapter, and the dialog is still dismissed on both paths. I still need to check that the new status setter updates the view the same way setStatus did, and that the listLayoutManager setter attaches the manager to the inner RecyclerView. A test should pin down that the list starts in LOADING, that a failure leaves it in ERROR with the retry action visible, that retry issues the request again, and that a success replaces the adapter and hides the dialog.